Tapping one of my own ads in the "my ads" list should open its edit screen with the ad's details filled in. The list adapters force the ad model into one specific extra type when handing it over. That blocks changing how these models are passed between screens, and a mismatch would crash the edit flow. The model should go through as whatever type it really is.

In PhoneDirectory_Adapter, the click handler checks that UserId() matches adapterModel.userid and that currentSelection is myAdSelected. It then starts CreatePhoneDirectoryActivity with "has_extra" set to true and "model_object" set to adapterModel cast to java.io.Serializable. That cast fixes which putExtra overload is used. It also makes the code depend on the model staying Serializable. If the model types move to another form, probably Parcelable, the cast still compiles but throws ClassCastException on the click. So I drop the cast and let Kotlin pick the overload from the model's static type. The Serializable import is then unused and goes too.

Farm_Adapter, Worker_Adapter and PoultryEquipmentAdapter use the same pattern, so they get the same fix. I still need to check that each Create* screen reads "model_object" with the matching getter, and that no model implements both interfaces, because then the overload would be ambiguous. A test should confirm that tapping my own ad opens the edit screen prefilled, and that tapping someone else's ad does nothing.